The SDK's public helper for generating a device UUID is spelled `creatUUID`, a typo that looks unprofessional and confuses integrators. It should be callable as `createUUID`. In the pay-listener callbacks, the parameters are named `arg0` and `arg1`, which hides what they mean. Readable names would make the result-code mapping easier to maintain.

`MergeSdk.getDeviceUuid` currently delegates to `SDKTools.creatUUID(activity)`. Renaming the helper to `createUUID` means every caller must move with it. That includes this method, the test that checks the device id stays stable when the telephony manager returns null, and probably other call sites across the project that still need a look. Because it is a public static method, external integrators calling the old spelling would break. Keeping a deprecated `creatUUID` alias is an option, but the callers I control can all be updated directly. Behaviour does not change: the same activity is passed and the same value comes back. The existing test, which calls the helper twice and asserts equal results, keeps pinning that down under the new name.

In the `CyvaTixPayListener.onResult` override, `arg0` and `arg1` become `code` and `msg`. The mapping stays the same: -4 goes to -70, -3 to -50, -2 to -30, -1 to -10, and anything else is forwarded unchanged. `ChannelController` has the same pattern, so I give its `arg1` the same `msg` name for consistency. No logic or codes change there.